When a user picks a different vehicle, the main menu's position row and the position screen can keep showing the previous vehicle's address, coordinates and time while the new one loads. If the new vehicle has no position service, nothing resets at all, and the chain never reaches the competitions. Each vehicle should show only its own position, or "address not available", and loading should still continue.

Today AppState's position loading leaves trackSummary, trackDate, latitude and longitude untouched until a new fetch succeeds, so stale data from the last vehicle shows through. When the selected service has neither hasPosition nor professionalTrack, only an alert branch exists, and the other case does nothing. So row 11 keeps the old address and loadCompetitions is never called. I will clear the four fields before any loading, and I will give that silent case the same outcome as a failed fetch: row 11 becomes address_not_available, and the chain goes on to the competitions. I prefer this to special-casing the UI, because the menu and the map both read the same state. VehiclePositionActivity should also reset retryCount and call loadTrack in onResume, so that a vehicle picked from that screen gets its own position.

In the vehicle-select test, I check that the selected second vehicle, XYZ-202, shows "Itämerenkatu 5, Helsinki" with row 13 not "-". I then pick the third row, the vehicle without position services, and assert address_not_available in row 11, a null latitude, an empty row 12, and "-" in row 13. That last value shows the competitions step still ran.